On the check-test-state screen, tapping into spoken evaluation leaves the loading dialog spinning once the recording-permission check finishes. This happens whether the user grants the permission and moves on, or denies it and gets the toast. The progress dialog should go away in both cases so the UI isn't stuck behind a stale spinner.

Before asking for permissions through XPermissionUtils, this path probably shows a progress dialog through DialogUtil somewhere earlier in the flow; I should confirm where. The OnPermissionListener callbacks never dismiss it. onPermissionGranted builds an Intent to SpokenEvaluationActivity carrying the speakBean and launches it from the fragment with request code 101. onPermissionDenied only shows the "未获取权限，请到设置打开权限" toast. Either way the dialog outlives the action it was covering.

I'll call DialogUtil.closeProgressDialog() at the start of each callback, before the intent or toast, so it closes exactly when the permission answer arrives. I could instead close it in onActivityResult for code 101, but that misses the denied branch and keeps the dialog up during the transition. A test should check that the dialog is dismissed after a grant, after a denial, and after an always-denied result. It should also check that closing when no dialog is showing is harmless.